The wallet page refreshes balance and records after a recharge only the first time, because the dispatcher drops every registered recharge listener once a result arrives. After that, further recharges leave the wallet stale. The wallet should refresh after every recharge while its view exists, and stop once the view is gone.

Right now WalletFragment registers an anonymous OnRechargeResultCallbacks with PayDispatcher, and the callback fetches balance and records again. PayDispatcher loops over rechargeCallbacks to call onResult and then clears the list. So the wallet hears only the first recharge result. If I just stop clearing, the list keeps every listener ever added, including ones from fragments whose views are already destroyed. Those would leak and would try to refresh dead views.

The fix has two parts. The dispatcher keeps its listeners and gets a way to unregister one. The fragment keeps a reference to the callback it registers and removes that same reference in onDestroyView, which matches the view-bound lifetime the refresh needs. Other callers of setRechargeCallback probably relied on the automatic clear, so they still need a check to see that they unregister too. A test should confirm that two recharges in a row both trigger a refresh, and that a destroyed view's callback is no longer called.